When the ICAP server answers with a 200 that names a found threat, the client reports the file as clean and saves the server's replacement page as if it were the scanned file. Such responses should be reported as infected. Separately, scanned bodies sent in more than one chunk are not copied back correctly, because chunk sizes are misread.

Today `ICAPClient` treats any response header starting with the 200 or 204 code as CLEAN. It then calls `VirusScanUtilities.recieve`, which reads header lines until "Encapsulated" and copies the chunked body to the output file. Some servers return 200 with an X-Infection-Found header and a replacement page as the body. That header is never examined, so the page lands in the output as if it were the user's file. I will keep the header name in one constant in `ICAPClient`. The default-scheme check will test for it before the 200/204 branch. `recieve` will also watch each header line for it and return 0, which its caller turns into INFECTED. The second check probably matters when configured response codes decide the result first, so the header branch is skipped. One limit remains: `recieve` only sees the header if it comes before the Encapsulated line.

The chunk loop has its own bug. After a chunk ends, it reads one byte to test for the terminating '0'. It then makes a fresh buffer at the top of the loop, so that byte is lost. With several chunks, the next size line loses its first hex digit. I will start the new buffer with that byte and drop the reset at the top. Tests should cover two cases. A 200 carrying X-Infection-Found should give INFECTED, and its body should not be written as the scanned file. A body of several chunks whose later size lines have more than one digit should be copied back byte for byte.